Deleting a device can report success when it has actually failed, and it can also leave the system in a confusing half-deleted state. The device's cached pointer is dropped immediately after its row is removed from the devices table, before the related tables are cleaned up. If a later statement fails, the cache no longer matches the database. A runtime failure during cluster deletion skips the normal failure reporting, and a statement can be left open when an error interrupts the run. The delete should report failure whenever any step fails, and it should always clean up after itself.

Right now the delete method creates a Statement inside the try block and reassigns it for each DELETE. It closes each one only on the success path, so an SQLException partway through leaves the current statement open. The finally block nulls out deleteDeviceId, noticeTbl and trapTbl, releases the connection and then returns true or false depending on nRetValue. Returning from inside finally is risky here. It throws away any exception that is still in flight. If ClusterIdentification.deleteCluster throws a RuntimeException, nRetValue is still 0, so the method reports true and the error disappears. On top of that, deletedDevice.deleteDevice() runs right after the first DELETE on devices, so a failure in any of the later table cleanups leaves the cache already cleared while other rows still exist.

I'll move the Statement declaration above the try block so the finally block can close whatever statement is still open. I'll ignore any close failure, because the result is already decided by then. The cache removal moves to after the last table DELETE and just before the cluster cleanup, so it only happens once all the SQL has gone through. I'll add a RuntimeException catch that records e.toString() and sets nRetValue to 1. I use toString because runtime exceptions often have a null message. The return comes out of finally and goes to the end of the method as nRetValue == 0, and a failure to release the connection sets nRetValue to 1 instead of returning. I could have wrapped everything in a rethrow, but callers probably expect a boolean plus errorMsg, so I'll stay with that contract. errorMsg still keeps the first error it saw.

One edge case: on the success path the last statement has already been closed, and I close it again in finally. I'm relying on a repeated close being a no-op, which the JDBC Statement contract says it is. Tests should check four things. A RuntimeException from deleteCluster makes the method return false with errorMsg set. An SQLException on a middle DELETE leaves the cached device in place. A release failure returns false. A clean run returns true.